The following-shops carousel in the shop search screen builds its horizontal layout from a bare numeric orientation value. A comment is the only thing explaining what that number means. The orientation should be stated explicitly by name so the intent is clear and cannot drift. The list's behaviour should not change.

Where the followingShopRecycler is set up, the code makes the list visible, fixes its size and turns off nested scrolling. It then creates a LinearLayoutManager with the literal 0 as the orientation argument and false for reversed. A comment above it explains that 0 means horizontal. That works, but the meaning depends on the reader trusting the comment and knowing the library's value for horizontal. A later edit to the number or the comment could quietly make them disagree.

I'll pass the named RecyclerView.HORIZONTAL constant instead and cut the comment down to note horizontal, not reversed. The constant should resolve to the same horizontal value, so the carousel's behaviour stays the same. The RecyclerView type is probably already imported, since the field is used this way, but that needs a quick check so it compiles. Nothing else in the method changes. The adapter setup and the notifyDataSetChanged call stay as they are. A test only needs to show that the carousel still scrolls horizontally in normal item order.